The Lumina server plugin publishes a LuminaApi for other plugins, but the class that implements it does nothing. It reports no client version, a toast never shows, a menu never opens, and clicks go nowhere. Other plugins, and the /lumina demo command, cannot use the Lumina client's UI.

The API needs to work. clientVersion should report the version of the player's Lumina client. A toast should reach a Lumina client as a toast, and a player without the client should get a plain chat line. openMenu should send a menu with buttons and run the caller's callback when a valid button is clicked. Menus that are closed, or belong to a player who has quit, must no longer respond.

At present ServerUi is an empty shell. clientVersion returns null. toast, openMenu, onAction, onClosed and forget all have empty bodies. The plugin probably already sends JSON to clients, tracks each player's Lumina version, and routes gui_action and gui_closed messages into onAction and onClosed, with forget called on quit. That wiring still needs a check, but the contract is there. The methods themselves just need real bodies.

clientVersion can ask the plugin for the version it recorded against the player's UUID. For toast, I check that version first. Without a client I send a chat message: the title plus ": " in light purple, then the text in white. That way a vanilla player still sees something, and the test can look for "A: b". With a client I send a JSON message of type "toast" with title and text fields.

Menus need server-side state, because the callback lives on the server and the client only sends back an id and a button index. I keep a per-player ConcurrentHashMap from menu id to a small record holding the button count and the IntConsumer. Ids come from a global AtomicInteger and go into a "gui_open" message as a number, alongside the title and a JSON array of button labels. I key the map by the id as a string, and read the id back with getAsString. The client might echo it as a number or a string, and this handles both. If the id is missing, an empty key matches nothing.

The edge cases are all about untrusted input. In onAction, a missing button defaults to -1, and I only invoke the callback when the index is at least 0 and below the stored button count. A menu that is unknown, already closed, or owned by another player is ignored, since the lookup uses only the sender's own map. Clicking does not remove the menu, so repeated clicks keep working until the client reports closed. onClosed removes the entry. forget drops every menu of a player, so a stale id sent after the player quits and rejoins does nothing. I considered a single global map keyed by id, but keying by player stops one player from triggering another player's callback.

The test should pin these down. A vanilla player gets the chat fallback, and clientVersion returns the reported version for a modded client and null for a vanilla one. A click on button 1 reaches the callback exactly once. A click after "closed" is ignored. A click after quit and rejoin is ignored. The demo's menu callback fires a toast naming the clicked button, such as "Kliknięto: Szmaragd". The demo itself needs filling in alongside this so it can be exercised.